Several views still wrap `Res.dp2px(...)` in an `(int)` cast, including the 0.5 dp divider in the appointment park list. `dp2px` already yields an int, so the casts are noise. Clean them up so every dp-to-pixel call reads the same, with no change to the layout.

Right now `AppointSearchParkListDelegate` passes `(int) Res.dp2px(0.5f)` as the divider height to `DividerItemDecoration`. On the same line, `Res.dp2px(38)` and `Res.dp2px(20)` go in with no cast. Elsewhere, `layoutParams.height = Res.dp2px(10)` compiles without one. So the helper's result is already an int, and casting an int to int does nothing. The casts are probably left over from a time when the value may not have been an int. They make readers wonder whether 0.5 dp is being truncated here and not somewhere else.

My fix is to drop the cast and leave the call alone. I don't want a new overload or a local constant. The same cleanup applies in `PickerDialog`, `CommonBottomDialog`, `ParkingListBottomView`, `HelpAdapter` and `PopMenu`, so I'll do them together. This works only if the `dp2px` overload that takes the float argument also returns int. The compiler enforces that: if it returned a float, these lines would stop compiling. Rounding of 0.5 dp is unchanged, because it still happens inside `dp2px`. The check is that the build succeeds and that divider heights and row sizes look the same as before.